On the dashboard's ads list, once a row has been drawn for a bank or a gas filling station, its card view stays hidden. If RecyclerView reuses that row for a store or another post type, the picture is missing. Every non-bank, non-station row should show its card again.

In onBindViewHolder, DashboardAdapter hides holder.mCardView when the post type is "banks" or "gas-filling-station", matched ignoring case. No branch ever sets the card back to visible. RecyclerView reuses holders, so a row that was bound as a bank keeps its GONE state when it is rebound for a store. The fix is an else branch that sets it to VISIBLE. That way every bind decides visibility outright and nothing depends on what the holder showed last. I'm not resetting the visibility in onCreateViewHolder or onViewRecycled: either one would split the rule across places. Keeping the rule in the same if-chain is simpler. I'll widen the comment to say why the else exists.

A test should build the adapter over a bank post followed by a store post. It binds one holder to the bank row and checks that the card is GONE. Then it rebinds the same holder to the store row and checks that the card is VISIBLE. The paging fix in DashBoardActivity happens alongside this. There, onStart no longer replaces popularModelList, and the appended page is reported with notifyItemRangeInserted. That change is separate.